If writing the rule file fails, the text analysis manager still records the new rules as applied, so later calls with the same rules skip reconfiguration and run on a stale or broken rule file. A failed write can also leave the writer open. Fix both: rules should count as current only once they are written, and the writer should always be closed.

Right now, when `rules != currentRules`, the method sets `currentRules = rules` before it takes `ruleFileLock` and writes the file. If `writer.write(rules)` throws an IOException, it is turned into an `IkfTextAnalysisRuntimeException`, but `currentRules` already points at the new rules. A retry with the same String object then passes the reference check, and the file is never rewritten. A write failure also skips `writer.close()`, so the FileOutputStream stays open.

I'll wrap the write in try/finally so close always runs, and assign `currentRules` only after the write and close both succeed, still inside the lock. One catch is that close itself can throw, since the OutputStreamWriter flushes on close. Keeping the assignment after the finally block handles that too. The reference comparison stays as it is. A test should make the write or close fail, then check that the next call with the same rules tries the write again.